Across many composable UI classes, the step that stores a layout node's composite key hash goes through a helper called `T_2.r`. The helper sits in the shaded protobuf package, and its name says nothing about what it does. A reader has to go and look it up to see that it sets the key hash, which makes these screens hard to follow and easy to misread. The helper should have a name that describes its job, and every call site should use that name. Behaviour must stay exactly the same.

In this screen, the Support screen, the node-setup sequence appears in three places. Each one sets the measure policy and the resolved composition locals, then writes the composite key hash, then sets the modifier. The write is guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash))`, so it runs only on insertion or when the remembered value differs. When that holds, it calls `com.google.crypto.tink.shaded.protobuf.T_2.r(hash, composer, hash, updater)`. The comment above the first guard explains the condition. Nothing at the call explains what `r` does, and the class name `T_2` does not help either.

The fix is a rename: the helper becomes a class and method whose names describe the operation, `KeyHashOutline.setCompositeKeyHash`. It keeps the same package and the same four-argument order: the hash, the composer, the hash again, and the updater function. I could wrap each call in a local, well-named private method in each screen instead. That would leave the opaque name in place and copy the wrapper into every composable, so renaming at the source is cleaner. I could also move the class out of the shaded protobuf package, but that would widen the change with no gain in behaviour, so I leave the package alone.

Everything else stays the same: the guard conditions, the updater arguments (`composeNodeUpdater2` twice and `composeNodeUpdater3` once here), and the surrounding `ComposeKeys.set` calls. This file uses the fully qualified name, so there is no import to update. Other screens import `T_2` directly, for example AnnouncementsSection and HelpSection, and their imports have to switch as well. Every call site in the project has to move in the same step, or the build breaks. I will search for any remaining `T_2` references once the helper itself is renamed.

No new behaviour needs testing. The build compiling is the main check. A composition test that renders a screen should confirm the key hash is still set on insertion and left alone when the remembered value is unchanged.